The spec dialog for dishes with a cooking option and add-ons gets two things wrong. First, the struck-through original price is off. The cooking's own price should be added once per pot, like every other part. Instead the cart adds a flat 20 a single time for the cooking, whatever the number of pots. The spec dialog should also show the correct struck-through price for one pot. Second, when the dialog is reopened on a saved combination with 2 pots, changing an add-on row leaves the count and the price out of step. Customers see misleading totals in both cases.

For one pot of the dish in the cart scenario, the struck-through price should be 32 for the base, 3, two add-ons at 20 each, and 1 for the cooking itself, which makes ￥76. The cart today shows ￥248 for two pots plus the ￥78 item. That equals 2 × (32 + 3 + 2 × 20) + 20 + 78, so the cooking is charged a flat 20 once instead of its own 1 per pot. The discounted totals are already right: ￥68.0 per pot and ￥204 for the cart. So only the original-price sum is wrong.

The cause is probably that the original-price sum treats the cooking option as a separate one-off charge and takes a price from somewhere other than the cooking's own original price, rather than folding it into the per-pot sum. The fix I want is to build the per-pot original price from the same parts as the selling price, cooking included, and then multiply by the pot count. Patching the cart total alone would leave the dialog's own struck-through figure, shown under tvCheapPrice in the bottom bar, still wrong. The dialog bottom and the cart should agree because they come from the same per-pot figure. With the fix, the cart shows 2 × 76 + 78 = ￥230.

The second problem appears when the dialog is reopened on a combination already in the cart with 2 pots. Touching an add-on row's minus button probably recomputes the price from a fresh state, or resets the pot count. The result is a count and a price that no longer match. The count should stay 2, and the price should be 2 × (28 + 3 + 18) = ￥98.0. The redraw of the rows after the change matters here, because the mismatch may only show once the adapter rebinds. So the test should read the count and the price after the rows have redrawn.

The existing cart test needs its expectations updated. Its struck-through value changes from ￥248 to ￥230, and the comment should describe the per-pot cooking price. I also want a check on the dialog bottom's struck-through ￥76 right after choosing the cooking. A new test should cover the reopened dialog. It adds tomato, one shrimp and a second pot to the cart, reopens the dialog, presses minus on the add-on row, and then asserts that the count is "2" and the price is "￥98.0".